The quotation main page is full of bare Android framework numbers: 4 for the back key, 0 for a key press going down, 0 and 8 for visibility, -1 for a layout that fills its parent, 17 for centered gravity. Comments have been added next to most of them to say what they mean, which shows how hard they are to read. Please make this code say what it means by itself, so a reader does not need to look up framework values. It matters for review and later upkeep. Nothing the user sees should change.

Right now the page tests key events with raw integers. In dispatchKeyEvent the check is key code 4, action 0 and repeat count 0, and onKeyDown tests keyCode == 4. A comment above the dispatch check explains that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. In the setup code the "8500" branch on TradeConnection.lastError calls setVisibility(0) and setVisibility(8) on rightNoticeText and usNoticeText, with a comment saying 0 is VISIBLE and 8 is GONE. ysLayout, the highlight bar on the first category tab, and the parent's subTitleView in onResume also receive 0 or 8. The tab layout params use -1 for height, noted in a comment as MATCH_PARENT. Tabs call setGravity(17), with a comment saying that is Gravity.CENTER.

None of this is a behavior bug. The trouble is readability. The numbers only make sense because comments decode them, and those comments can drift from the code. The fix is to use the framework's named constants: KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, View.VISIBLE and View.GONE, LinearLayout.LayoutParams.MATCH_PARENT, and Gravity.CENTER. Each has the exact value the literal had, so the compiled behavior stays the same. Gravity is the only one not already imported, so android.view.Gravity needs an import. KeyEvent, View and LinearLayout are already in use.

One other option is to keep the literals and improve the comments, but that leaves the real problem in place. Another is to declare local constants, but that only copies what the framework already provides. The framework names are the standard choice and need no explanation.

Once the names are in, the explanatory comments become redundant, so I will trim them rather than leave them repeating the code. In dispatchKeyEvent I keep the part that still adds something. The repeat count of 0 stops a held key from opening the dialog again and again, and consuming the press means onKeyDown does not show a second dialog. The note that "8500" shows the right-hand notice instead of the US notice stays, because it records a rule, not a number. The width example stays: 1080 px gives 360, so each tab is 350 wide plus 10 of margin. Only its trailing remark about -1 goes. I leave the magic values that are really app decisions as they are. These are the w - 10 width, the 5 px margins, the "8500" code and noticeMode "1". Naming them is a separate decision, and the request only concerns framework literals.

For edge cases, I must match each literal to the right constant and not guess. Visibility 8 is GONE, not INVISIBLE (4), and the 4 in the key code comparison is KEYCODE_BACK, not a visibility value, even though both are the number 4. I also keep the repeat-count check exactly as it is, so a held back key still does not re-open the dialog. No other files should need changes. A quick search for remaining bare setVisibility calls elsewhere in this class would still be worthwhile.

A test should pin down unchanged behavior. The first back press on the page shows the exit dialog once, and repeats are ignored. With lastError "8500", the right notice is visible and the US notice is gone, and the reverse otherwise. The first tab's highlight bar is visible and tabs are centered. subTitleView is gone after onResume.